When the app upgrades its database, migrating an existing message table fails: the SQL that recreates the table has a syntax error, so the upgrade throws and the user's stored messages can't be carried over. The cursor used to scan the tables is also never closed, which leaks a resource. Upgrades should complete cleanly and keep existing data.

In the upgrade path of DbManager, each matching table is renamed, a new table is created with a CREATE TABLE IF NOT EXISTS statement, the rows are copied in, and the temporary table is dropped. The CREATE statement has a doubled comma, "isMsgType boolean,,isRead", and SQLite rejects that as a syntax error. execSQL throws at that point, after the rename has already run, so the copy and the drop never run. The fix is to remove the stray comma. The column list then matches what the copy step probably expects: isRead and isRecently both default to 1, and sourceImageUrl is added.

The cursor that walks the table list is never closed either. I close it once the loop over its rows finishes, inside the same block. A test should run an upgrade over a database with an existing message table and check that the table is rebuilt with the new columns, that old rows are still there, and that no temp table is left behind.